On the begin-test screen, the start button and the unlock button are meant to show their labels in the bundled Roboto Bold font. Today the text comes out in the system's default bold font instead, so these buttons look different from the rest of the app's styled text. Both buttons should keep the Roboto font and still be rendered bold.

In the start-button and unlock-button setup, BeginTestHelper loads Roboto-Bold through UIUtils.getFont and calls setTypeface(customFont). It then sets the text color and calls setTypeface(null, Typeface.BOLD). The comment above the start-button call claims that passing null keeps the current typeface. That is wrong: the two-argument setTypeface takes the typeface it is given, so a null base falls back to the default family. The second call therefore throws away the custom font and applies bold to the system font. The same mistake shows up in NECSummaryLayout's confirm button, which gets the same kind of fix there.

My fix is to pass customFont as the base in the bold call for both buttons. I'll also rewrite the misleading comment so it says the custom font is passed again. NECSummaryLayout uses getTypeface() on the button, which would work here too. But in this helper the loaded typeface is already a local variable, so using it directly is simpler. The earlier single-argument setTypeface(customFont) call becomes redundant, but it does no harm, so I'll leave it. If getFont can return null, the result is no worse than today; that probably still needs a look. A test should check that after setup each button's typeface is built from the Roboto font and is bold.